Updates can be lost or corrupted when the feed thread writes into the pending table while the interval thread is scanning and then clearing it. An update that arrives between the scan and the final clear is silently dropped, and iterating a table that is being changed can fail. Also, in consolidated mode the listener receives objects whose interval fields have already been reset. Every update must survive to the next interval, and consolidated callbacks must see complete interval data.

Today the feed path merges incoming symbol data and MBP updates into `table`, keyed by exchange, market type and symbol, with no coordination with the scanner loop. That loop walks `table.values()`, delivers or queues each element, resets interval fields on the objects in `hash` when `intervalUpdate` is on, calls `processor.whenStrangled` for a consolidated list, and only then calls `table.clear()`. Nothing stops a put from landing mid-iteration, which at best is undefined iteration and at worst an exception. A put that lands after the walk is wiped by the clear without ever being delivered. There is a second problem. The consolidated call comes after the interval reset, so the listener sees the same objects with their interval fields already cleared.

I'll make the whole scan, delivery, reset and clear one critical section on `table`, and wrap the feed-side merge in the same lock. A put then lands either fully before the scan or fully after the clear. Even if `table` is a synchronized collection, its per-call locking can't make walk-then-clear atomic, so an outer lock is still required. The `hash` iteration goes under its own lock, taken after `table`. I still need to check that nothing takes `hash` and then `table` in the opposite order. I'll move the consolidated `whenStrangled` call ahead of the interval reset so it delivers before fields are cleared. One cost is that the listener now runs while `table` is held, so a slow processor stalls the feed thread. Tests should pin down three things: no update is lost under concurrent puts and scans, the scan doesn't throw, and consolidated lists carry uncleared interval values.